Zero-argument callbacks in the Compose UI code are typed with the opaque `l7.a_2` type. That includes click, dismiss, back and submit handlers in the dialog, blocklist row, settings row and keypad composables. Readers can't tell from a signature that a parameter is just "a function taking nothing", and Kotlin callers have to match an unclear alias. These parameters, fields and casts should use the standard Kotlin no-argument function type instead, so signatures are self-explanatory and interoperate naturally. Runtime behaviour, composable output and argument order must stay exactly the same.

Today `ContentLambda` stores its captured values in untyped fields (`first`, `second`, `third`, `fourth`) and picks a branch by `caseIndex`. The constructor that builds case 0 takes a `CustomBlocklist` plus three `l7.a_2` callbacks. The case-1 constructor takes an icon, a label, an `l7.a_2` onClick and a modifier. Its label goes into `third` and onClick into `second`. When invoked, each case casts those fields back to `l7.a_2` before handing them to `FirewallDialogs.CustomBlocklistItem` or `HomeScreenKt.showActionButton`. Further down, the menu branch casts `onDismiss` to `l7.a_2` for `menu.b`, and the PIN branch casts the remembered `onClick` the same way for `p0.p_2.q`. The need is readability and type clarity. The callbacks are plain zero-argument functions, but the `l7.a_2` name hides that.

I'm replacing `l7.a_2` with `kotlin.jvm.functions.Function0` wherever it stands for a no-arg callback, and importing `Function0` in each file. A narrower route would be to change only the public signatures and leave the internal casts alone. That would leave mismatched types between what callers pass and what the fields are cast to. The casts are what actually meet the callee signatures, so they have to move together. I'm also not touching the field types, which stay `Object`. Only the constructor parameters and the casts on the way out change. The field assignments, the `variant` parameter that both constructors ignore, and the `t0.q_2.D(1)` argument stay exactly as they are.

The edge case is consistency across files. `CustomBlocklistItem`, `showActionButton` and the menu's `b` must now accept `Function0`, or the calls won't compile. The same goes for the PIN button's `q`. So `FirewallDialogs` (`CreateListDialog`, `BlocklistScreen` and its locals built from `ViewModelCallback`), `UninstallProtectionScreenKt` (`PinUpdateRow`, `DownloadBlocklistRow`, `UninstallProtectionContent`, the `p0.p_2.a` dismiss casts) and `PinKeypadKt` (`pinDialog`, `keypad`, `keypadButton`) change alongside. I still need to check that `ViewModelCallback` and any other callback objects stored in the composer actually implement `Function0`. If they don't, the new casts will throw `ClassCastException` at runtime rather than fail at compile time. The same check applies to `KeyCharAction` and whatever produces `onDismiss` in the menu branch.

A test should compose `ContentLambda` in case 0 and case 1 and confirm that tapping invokes the supplied callbacks. For case 1 it should check that onClick and the label are not swapped. It should also exercise the menu-dismiss and PIN-confirm paths. The confirm button should be enabled only when both inputs have at least 4 characters, as the comment says. This confirms that the remembered objects cast to `Function0` cleanly.